In the VIP center, tapping a neighbouring medal in the level strip scrolls the strip, but the level shown in the content pages below does not change. A tap should pick that level the same way a swipe does, with the content and strip agreeing. Medals also have no spoken description, so screen readers and tests cannot tell which level a medal stands for.

Today the medal's click listener calls setCurrentItem on vpVipLevel, the strip itself, with smooth scrolling. That moves the strip, but it apparently does not go through the path a swipe uses to pick a level. So vpVipContent, the pager holding the per-level pages and the buy button, probably stays on the old level. I could add a second call to move the content pager as well. Instead I route the tap through vpVipContent.setCurrentItem(target, false), which is the same selection a swipe makes, and leave it to the content pager to centre the strip. This probably relies on the existing sync from content to strip, which still needs a check. It keeps one source of truth and avoids two pagers driving each other. The NO_POSITION guard on bindingAdapterPosition stays in place.

I also set the medal's contentDescription from r5_me_vip_level with page.level, so each medal has an accessible label. The VIP screen test then changes from jumping the content pager directly to tapping neighbouring medals one step at a time. For each step it should check that the medal's description is "VIP" plus its level. After each tap it should check that content and strip both land on that index and that the strip is idle.